Today the test that checks custom views only covers a few screens and one WhDialog. Many screens are never opened in tests, and none of the dialogs they raise are. These include payment, recharge, redeem, share, body-fat, photo, tag, logout, collection and more. A custom view that lays out at zero size there would go unnoticed. The workout tab also needs a check that its page is not squeezed by the tab bar. Each of these screens and dialogs should be opened the way a user reaches it. Each should be drawn to an image and checked so that every custom view shown has a size.

The test class draws a root view to target/views/name.png and then asserts, through customViewsHaveASize, that every custom view in the tree has a size. All of that sits in one helper, shows. It is used for a handful of activities and a WhDialog built directly. The harm is that the wider app is not covered. The activities that need a signed-in user are left out, such as TrainingReminder, PhoneVerification, Photograph, WeekReport, Subscribe, IjkPlayer, PostNews and ProgressDemo. So are the dialogs those screens open. A dialog built by hand in a test can also differ from the one the screen really shows, because its inputs come from the screen.

For the dialogs, I want each one raised the way the screen raises it. Sometimes that is calling showDialog on the screen's own dialog field, like payDialog, rechargeLoaddingDialog and redeemDialog. Sometimes it is firing the view-model event, like timeEvent, codeDialogEvent or accountEvent. Other routes are running a command like photoCommand or editCommand, or selecting a menu item with RoboMenuItem(R.id.action_clear_all). After that I idle the main looper and take ShadowDialog.getLatestDialog(). I assert it exists and is showing, then run shows on its decor view and dismiss it. Dismissing matters so the next case on the same screen finds its own dialog and not a leftover one.

Several dialogs share one screen, so I keep the cases in a table. A null screen means "reuse the previous one", and an Intent entry covers ProgramDetailActivity. That screen needs extras: type 3 and course_id 117. This keeps MainActivity from being rebuilt for every tab dialog. Reaching into fields like a.progressFragment.shareDialog, a.personalFragment.viewModel and main.fragments assumes they are accessible from the test package. That still needs a look, and probably some of them have to be widened. The share dialog takes a File, so I pass a path under target/views that does not exist. Whether it copes with a missing file needs checking.

Dialogs that depend on real data cannot use the guest session. PunchActivity needs a UserVideoDetail and a video detail from the data source. I log in through FitUsers and fetch the seeded collection "seedcol1", then build the Intent with costTime, video_origin and a VideoAuthor. Then I drive punch's onVideoClick, tipEvent, saved and errorEvent in turn. Each should bring up body_fat, share_punch, share_punch_to_moments and course_error. Confirm-logout comes from SystemSettings' accountEvent. The collection and "more" dialogs come from CreateFragment under the workout tab. Its items load asynchronously, so I wait with FitUsers.await until they are non-empty.

The workout tab needs its own check. I want to draw the page without asserting custom view sizes, so I split shows. A private draw does the looper idle and PNG output, and shows calls draw and then the assertion. I then assert that viewPager's height is more than four times tabLayout's height. That pins down that the tab bar leaves the page its space.

Sign-in state leaks between tests through UserInfoSession. So an @After clears it, the same way the other new test classes do. The tests should pin down three things. Every listed screen's decor view has sized custom views. Every listed dialog actually shows from its trigger and has sized custom views. The workout page is not collapsed by the tabs.